The binding classes' `inflate` helpers wrap the result of `ViewDataBinding.inflateInternal` in explicit casts, and cast `null` to `ViewGroup`. These casts are noisy, trigger redundant-cast warnings and read inconsistently across bindings. The helpers should state their binding type cleanly and behave exactly as before.

Both deprecated `inflate` overloads in `ItemHomeDiskBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ItemHomeDiskBinding`. The null-parent overload also writes `(ViewGroup)null`. `inflateInternal` is probably a generic method whose return type is inferred. If so, the cast only restates that type. I'll name the type with an explicit type argument, `ViewDataBinding.<ItemHomeDiskBinding>inflateInternal(...)`. That keeps the intent visible and drops the cast. It beats removing the cast and relying on inference, because it reads the same in every binding. I'll make the same edit in the other binding classes, such as `ItemDownloadingBinding`, `ItemUpLoadFailLayoutBinding` and `FragmentTransferListBinding`.

Dropping the `(ViewGroup)` cast on `null` is fine only if no other `inflateInternal` overload makes a bare `null` ambiguous. That still needs a look. Runtime behaviour should not change. The compiler still inserts a check at the call site, so a mismatched layout still fails with `ClassCastException`, and the existing comments saying so remain accurate. A test should confirm that both overloads return an `ItemHomeDiskBinding` for `item_home_disk`. It should also confirm that the null-parent variant leaves the root unattached.